The chat coroutine that writes an API response into the message cache refers to its base class, interface, continuation, scope, unit value and suspension marker through short names like i_2, e_2, c_2, t_2, B_2 and a_2. Nobody can tell from those what the class is, which makes the cache-saving path hard to review or debug. The class should read in terms of the standard Kotlin coroutine types it actually uses, consistently with its sibling chat coroutines. Its behaviour must not change: same results, same cache writes, same handling of odd response data.

SaveResponseCoroutine extends i_2, implements e_2, and its constructor calls super(2, continuation) with a c_2. create rebuilds the instance from the same view model, response, name and position. invoke casts its arguments to t_2 and c_2, runs invokeSuspend with B_2.a and returns that value. invokeSuspend starts by reading a_2.COROUTINE_SUSPENDED and calling b7.b(obj). Taken together, this is the standard shape of a two-argument suspend lambda. i_2 is SuspendLambda, e_2 is Function2, c_2 is Continuation, t_2 is the CoroutineScope receiver, B_2.a is Unit.INSTANCE, and a_2 is CoroutineSingletons. The opaque names hide this.

I refer to the real library types directly and do not add aliases or wrapper classes. Wrappers would only add another layer to decode. I change only the type references. Every cast, the create/invoke/invokeSuspend flow and the returned unit stay as they are. b7.b is left alone because I can't tell what it is. The comment's contract also holds: data is cast to List unchecked, non-list data throws ClassCastException, null goes on to saveMessageCache, and name and position are forwarded unchanged. The M4.B_2 import stays in the file. It is probably unused once the unit comes from kotlin.Unit, which still needs a look before I drop it.

The sibling classes, SaveListCoroutine, PreloadCoroutine, InitCoroutine and SelectTrackCoroutine, need the same mapping so the package reads one way. In SelectTrackCoroutine, e0_2 becomes Job. InitCoroutine keeps returning invokeSuspend's result rather than unit. A test should check three things. First, invoke still returns Unit.INSTANCE. Second, saveMessageCache receives the response's list together with the given name and position. Third, a null response data value still reaches saveMessageCache, and non-list data still fails with ClassCastException.